On the fullscreen alert, the field names in the alert view model do not match what the screen does with them. The text meant for the primary button is stored as a "description", and the optional second button's label is stored as "buttonText". The layout binding has to wire secondButtonText to buttonText and buttonText to description, which is confusing and easy to break. The view model's names should match the buttons they label.

Right now AlertViewModel exposes description, buttonText and secondButtonVisibility. setContent takes a required descriptionRes, resolves it into description, and takes an optional buttonTextRes. When buttonTextRes is non-null, it fills buttonText and makes the second button visible. The fullscreen binding reads viewModel.buttonText from description and viewModel.secondButtonText from buttonText. So the data really is primary-button text and second-button text, and only the names are wrong.

I'll rename the fields to buttonText and secondButtonText, and rename the setContent parameters to buttonTextRes (required Int) and secondButtonTextRes (nullable). The null behaviour stays as it is: a null second resource leaves secondButtonText and secondButtonVisibility untouched, and the doc comment should say exactly that. Renaming is clearer than adding a description field that nothing needs, or than keeping the mismatched names behind a comment. The generated AlertFullscreenBinding has to read the matching fields. Callers of setContent that pass arguments positionally keep working, but any named-argument callers or other layouts that reference description probably need a look. A test should check three things: buttonTextRes ends up in buttonText, a non-null secondButtonTextRes sets secondButtonText and shows the second button, and a null one leaves both as they were.